The Bluesky notification settings screen keeps its per-category state in six private fields that are all misspelled "BLUEKSY" (mentions, messages, reposts, follow, likes, reply). Everything around them, including the NetworkNotificationConstants keys, spells the network "BLUESKY". The mismatch makes the fields hard to search for and easy to mistype, and anyone reading the screen has to pause to work out whether the odd spelling means something. The fields should carry the correct spelling, and the screen should behave exactly as it does now.

The fragment declares six mutable private fields, BLUEKSY_MENTIONS, BLUEKSY_MESSAGES, BLUEKSY_REPOSTS, BLUEKSY_FOLLOW, BLUEKSY_LIKES and BLUEKSY_REPLY. Each starts as NotificationState.DISABLED. During setup each field is set from the enabled and disabled lists. The enabled list is checked first, so an id found in both lists gives ON, an id only in the disabled list gives OFF, and an id in neither gives DISABLED. The field is then overwritten by savedState(pref, constant, current) and passed to updateNotificationUI together with the matching frame and switch from mBinding.

The only thing wrong is the spelling, which transposes the "S" and "K" in Bluesky. The NetworkNotificationConstants they are paired with are spelled correctly, for example NetworkNotificationConstants.BLUESKY_MENTIONS. So the field and the constant on the same line look alike but don't match. A search for "BLUESKY_" across the project finds the constants and misses the fields, which hides how this screen uses them.

The fix is to rename the six fields to the correct spelling. I considered whether the fields are needed at all, since in the setup path each value only feeds savedState and updateNotificationUI and could be a local. But they are class-level vars, and other parts of the fragment, such as switch click handlers or a save routine, probably read or write them. Turning them into locals would change the structure, not just the name, and I'd have to check every use first. A pure rename keeps the risk near zero.

The new names are exactly the constant names, BLUESKY_MENTIONS and so on. That causes no clash. The constants are always written with the NetworkNotificationConstants prefix, so an unqualified BLUESKY_MENTIONS inside the class resolves to the field. I should still check that the file doesn't import those constants directly, because then the two names would compete and readers could be confused. Also, the preference keys are the constant values passed to savedState, not the field names. Renaming the fields therefore doesn't touch anything stored in SharedPreferences, so users' saved choices carry over.

The rename has to reach every use in the class. That means the declarations, the assignment from the two lists, the savedState reassignment where the field is also the fallback argument, and the updateNotificationUI call. Any other method in the fragment that touches these fields, probably the switch toggle logic, must be renamed too. The fields are private, so nothing outside this class can reference them. The compiler will catch any spot I miss, and it should then build cleanly.

Since behaviour doesn't change, there's nothing new to test. An existing or quick test of the state logic should still pass. For each category, an id in both lists shows ON, an id only in the disabled list shows OFF, an id in neither shows DISABLED, and a saved preference overrides the list-derived value. Toggling a switch should also persist under the same key as before.